Several callbacks and helpers use throwaway parameter names like `o`, `s`, `v` and `map`. In the presale building list's `onSuccess` callback, the `ProjectPage` result is called `map`, which suggests a Map and makes the paging logic harder to follow. The parameter should carry a name that says what it holds, so that readers and reviewers can follow the code easily. Behaviour must stay exactly as it is.

Today the `ApiCallback<ProjectPage>` passed to `getPresaleBuildings` names its result `map`. The body does several things: it returns early when `requestPage != pageIndex`, and it clears the list on a null body without setting the empty view. On page 1 it builds `listingItems` from `getBuildingInfos()`. Later pages append the new items and call `loadMoreComplete`. Every time I read `map.getBuildingInfos()` I have to remind myself that this is a `ProjectPage`, not a Map. I will rename the parameter to `projectPage`, matching the type, in the same way the sibling callbacks become `unitInfo`, `response`, `option` and `state`.

A rename keeps the risk lowest. I am not touching the control flow, the null checks, the size checks or the early return, even where they could be tightened. Folding cleanup into the rename would make the change harder to review as behaviour-neutral. The only thing to watch is that every use inside the anonymous class is updated. No field or outer variable is called `projectPage`, so nothing is shadowed. The compiler will catch any reference I miss. No new test is needed beyond making sure it builds. An existing test of paging, null-body and empty-first-page handling, if there is one, should still pass unchanged.